The video playback log callbacks, onPlayLog and onPauseLog, take a parameter typed as `com.google.gson.k_2`. That name is unclear and does not match the real Gson JSON object type the player passes. Type these callbacks against Gson's JsonObject so the listener compiles against the actual library and stays readable.

Today VideoLogListener implements VideoMediaPlayer.PlaybackLogListener. Its onPlayLog and onPauseLog overrides take a `com.google.gson.k_2` as the video data. The bodies then build a PageMeta with CommonUtilsKt.createLogSession and attach the current activity from videoView. The odd `k_2` type name is unclear and is not a type Gson publicly provides. So these overrides only line up with the interface if the interface uses the same odd name. The fix is to name the parameter `com.google.gson.JsonObject`. The method bodies need no change, since the value is probably just attached to the log session.

This has to happen together with other code. The PlaybackLogListener interface in VideoMediaPlayer must declare JsonObject too, or the @Override annotations fail. The same switch is being made in VideoFullView, VideoBaseLayout and AbstractImpressionTracker, so the whole logging path agrees on one type. The other players' listener interfaces still need a look. I would keep the fully qualified name, matching the current style. A test should check that play and pause events still reach the logger with the video JsonObject and the activity id attached.